When the bundled database is copied out of the app's assets on first run, any read or write failure partway through leaves the asset input stream and the output file stream open. The streams should always be closed, even on failure, so file handles are not leaked.

Right now copyDatabase opens the asset with context.getAssets().open(DB_NAME) and a FileOutputStream on DB_PATH + DB_NAME. It copies in 1024-byte chunks, flushes, and then closes both streams by hand. Those close calls are reached only if every step before them succeeds. If the output stream's constructor throws, the already-open input stream is never closed. If a read, write or flush throws, both streams stay open. The method still declares IOException, so callers see the error, but the handles leak.

I'll move both streams into a single try-with-resources. They close in reverse order whether the copy finishes or fails, and a failure in closing is attached as suppressed rather than hiding the first exception. I keep the explicit flush inside the block, even though close flushes anyway. The loop condition stays as read() > 0 and the buffer size is unchanged, so the copy behaves the same. A test should check that a forced failure in read or write still closes both streams and that the IOException still reaches the caller.